The `handleItem` method of `GetUserPassAdapter` fills each pass-log row, but its local TextView variables have names like `ordernoNum`, `workCk`, `ordernoNumm`, `positem`, `stamee` and `positemm`. These names say nothing about what each view shows, and some suggest order numbers or work items. Only the Chinese comments explain that they hold the ID card number, address, phone, entry/exit method, temperature and identity. Anyone reading or editing the binding logic has to cross-check the comments every time. I want the local names to describe the field each view displays. Behaviour and layouts must stay exactly as they are.

In `handleItem`, the adapter casts the item to `GetUserPassLogListBean.DataBean.UserpasslogBean` and pulls eight TextViews out of the `ViewHolder`. It then fills them with the numbered username, address, phone code, entry/exit method, status, creation time and ID card number. For the card number it uses a placeholder when `TextUtils.isEmpty` is true. It also sets a temperature label and background: readings strictly below 37 show "正常" with `tour_gwg_bg`, and anything else shows "高温" plus the value with `tour_gw_bg`. The problem is only readability. The variable names simply copy the layout IDs (`orderno_num`, `work_ck`, `orderno_numm`, `positem`, `stamee`, `positemm`), and those IDs look like they came from an unrelated order-list layout.

I could rename the view IDs in the XML as well. That would mean touching the layout file and any other code that refers to those IDs, and they may be shared. So I'll keep the IDs and rename only the local variables, giving each a name for its content plus a "Text" suffix: `cardText`, `addressText`, `telText`, `comeoutText`, `temperatureText`, `statusText`. `comeoutText` and `telText` follow the bean getter names (`getComeout`, `getTelcode`), so the mapping stays easy to see. `tvAvatar` and `curdate` already read well enough, so I'll leave them alone. I'll keep the existing comments, since they still explain the ID-to-meaning mapping.

The rename must not change any logic. The `type + 1 + ". "` expression stays as it is, and so do the `< 37` comparison, both drawables, the `isEmpty` check and every string literal. The main risk is a mixed-up name, so each renamed variable has to be bound to the same `R.id` it had before, and every later use has to point to the same view. I especially need to check that `temperatureText` replaces all four uses of `stamee` inside both branches.

This is a rename local to the method, so nothing else in the project needs to change. A test, or a quick manual check, should confirm that each row still shows the right text in the right view. It should also cover the temperature boundary: 36.5 shows "正常" with the normal background, and 37.0 shows "高温37.0" with the high background. A missing card code should still show "身份证号：没有填写".